The home-list adapters import a colour helper called `ColorCompat` from several different packages: `compat`, `ColorResolver`, `I0`. The prenatal appointments adapter also pulls in a separate `ArrayUtils` helper only to read the first pregnancy entry. These ad-hoc helpers make the modules inconsistent and tie them to odd utility packages. The adapters should use the standard AndroidX and Kotlin facilities instead, with no change in what users see.

In this adapter, `onCreateLayoutHelper` sets the `LinearLayoutHelper` background through `ColorCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7)`, imported from a package named `compat`. The other home adapters import a class of the same name from packages whose purpose is unclear. The binding code gets the pregnancy entry through `ArrayUtils.elementOrNull(it)` on the result of `MemData.getPregnancyInfoList()`. The comment there says only the first entry is used. If its `client_unique_id` is null or empty, `ll_top_plan` is hidden. I'll switch the colour call to `androidx.core.content.ContextCompat.getColor`, which has the same context-plus-resource-id shape. I'll replace the `ArrayUtils` lookup with Kotlin's `firstOrNull()`, then drop both old imports.

The edge case is `elementOrNull`. Going by the comment, it probably returns the first element or null. I still need to confirm that before swapping in `firstOrNull()`, so that a null or empty list still gives a null `pregnancyInfo` and hides the top section. The same `ColorCompat`→`ContextCompat` swap has to happen in every other home adapter, including `HomeCycleAdapter`'s `ForegroundColorSpan`. A check should confirm the background is still `util_f7f7f7`, and that `ll_top_plan` is gone for an empty list and shown when the first entry has an id.